The test driver that reads and submits web-page forms in the app cannot handle forms that come pre-filled. An account edit page shows its current values in the input boxes, but the visible text never includes them, so a test cannot check that the first and last name are filled in. Submitting such a form sends only the hidden fields and the fields the test names, which drops every other pre-filled value. We need the driver to show and submit forms the way a browser does, so a sign-up test can cover editing account details and adding a loyalty card.

Right now the driver builds the page text by stripping title and script blocks and running the rest through Html.fromHtml. An input element renders as nothing there, so a value like "Dora" in a text box never reaches visibleText. On submit, it finds the form that holds the button, reads the action, and gathers only the inputs that match the exact sequence type="hidden" name="…" value="…". It then appends each field the test passes. It checks that a field exists by searching the form for name="…". Any visible input that carries a value gets left out of the body. That breaks an edit form, because the server would see the untouched fields as empty.

For display, I drop hidden inputs completely so tokens don't appear as page text. Then I replace every other input that has a value attribute with a space and its value. A test can then assert text like "first name Dora". For submit, I gather all inputs, hidden or not, into an insertion-ordered map of name to value. An input with no value attribute maps to an empty string. Values pass through Html.fromHtml so entities like &amp; are decoded before they are URL-encoded again. A map lets the test's fields overwrite the defaults, where appending twice would send duplicate keys and leave the server to choose one. Checking for a field is now a lookup in that map. So a name that shows up only on some other element, not an input, no longer counts as a field.

The regexes expect attributes in double quotes with a space before value, and there is no handling for textarea or select. That probably fits the pages this app serves, but it still needs a look. The test should load the edit page and assert the pre-filled names. It should submit only loyalty_card and see the rejection. Then it should change last_name and the card and confirm the new name and card details show up afterwards.